Three things in the main screen are off. Easting values come out mirrored around the zone centre, so points east of the central meridian read as west of it. Resetting the barometric reference leaves the old barometric altitude in place. The latest altitude is never shared with the rest of the app.

The easting calculation takes the zone's central meridian minus the longitude, even though its comment admits the order. Positions east of the centre therefore land below 500000 instead of above it. The fix is to subtract the centre from the longitude. The sign is the only thing to change, since the 111319 m per degree figure and the cos(lat) scaling stay as they are. I also drop the comment that notes the reversed order. A test worth pinning is a longitude a little east of a zone centre giving an easting above 500000.

updateReferenceAlt sets pressureCurrentAlt to the current pressure but leaves baroAlt alone. Any relative barometric reading afterwards probably keeps a stale offset, so I zero baroAlt there too. In the location handler, latLong is copied into SettingsValues but altitude is not, so I store alt in SettingsValues.altitude next to it. A test can then check that a GPS fix fills the stored altitude along with lat/long.